ScreenConfigurator and its sibling callbacks implement an opaque callback interface (td.l_2 with method h) and return an opaque unit value (fd.y_2.a). They should be real Kotlin one-argument functions returning kotlin.Unit, so Kotlin code and tooling can call them directly.

Right now ScreenConfigurator implements td.l_2 and overrides h(Object). It sets a local unit to y_2.a and switches on kind, and each case casts the argument to its own type. The odd names say nothing about intent. Callers expecting a Kotlin lambda of one argument probably end up going through these aliases. I'll have the class implement kotlin.jvm.functions.Function1, rename h to invoke, and take the unit value from kotlin.Unit.INSTANCE. I'm choosing the standard types over keeping a local alias, because the sibling classes (ScannableCardNavigator, NavigationRoutes, SessionFactory, PassListHandler and others) are moving to the same types in the same change.

The kind dispatch, the casts and the ClassCastException on a wrong kind all stay as they are. Any remaining call sites of h, or code that compares results with y_2.a, still need a look. A test should invoke each kind through Function1 and check that it returns Unit.INSTANCE.